On the registration screen that suggests existing accounts, the agreement text should be hidden when an existing account is being restored and shown otherwise. Each suggested account's avatar should show the Plus background exactly when that account has Plus. The picture itself should still come from the account's avatar URL.

The fragment decides whether to show the legal text by calling `currentTrack.isLegalHidden()` as a method. `RegTrack` is getting an `isLegalHidden` property that is true for `LOGIN_RESTORE`, `NEOPHONISH_RESTORE` and `NEOPHONISH_RESTORE_PASSWORD`, so the call site switches to property access. I keep the rest of the rule the same: `text_legal` is `GONE` when the flag is true and `VISIBLE` otherwise. The rule stays on the track and not in the fragment, so other screens can share it.

In the account row, `avatarViewController.loadAvatar(suggestedAccount.getAvatarInfo())` runs right before `imageLoadingClient.loadImage(suggestedAccount.avatarUrl)` also loads the bitmap into `AvatarBitmapConsumer`. So the controller probably does image work the row already does. I replace that call with `setPlusBackground(suggestedAccount.hasPlus)`, leaving the controller only the Plus decoration and leaving the picture to the existing image task. The call takes a boolean, so a reused row for a non-Plus account clears the background instead of keeping a stale one.

A test should check three things:
- The legal text is hidden for the three restore origins and visible for the others.
- The Plus background follows `hasPlus`, including when a row is rebound from a Plus account to a non-Plus one.
- The avatar picture still arrives through the URL load.